The usage-controls API interface declares every endpoint's return type with a one-letter name, `y`, wrapped around Retrofit's `Response`. Nobody reading or calling it can tell what that type is, and it does not match sibling interfaces, which use RxJava's `Single`. All six call-block and contact endpoints should plainly return a `Single` of `Response`. Their paths, bodies and HTTP methods must stay exactly as they are, so callers and the Retrofit call adapter see a recognisable type.

Right now `getCallBlockPreferences`, `updateCallBlockPreferences`, `getUsageControlsContacts`, `addUsageControlsContact`, `patchUsageControlsContact` and `deleteUsageControlsContact` all return `y<Response<…>>`. `Response` is already readable here, but `y` is unclear. Other API interfaces such as `ParentalControlRemoteSource` and `ScheduledAlertApi` are being moved to `io.reactivex.rxjava3.core.Single` around `Response` in the same way, so `Single` is the intended wrapper. I could add a type alias from `y` to `Single`, but that keeps the meaningless name at every call site. Switching to suspend functions or `Call` would change how every caller subscribes. So I am only swapping the outer type name and leaving the rest alone.

The routes, the `@HTTP` POST and DELETE forms with `hasBody = true`, the `@Path` and `@Body` parameters, and the `Void` responses for add, delete and update all stay as they are. The patch still returns the updated `UsageControlsContact`. I still need to check that this file imports `Single` from RxJava 3 and not some other `Single`. I also need to check whether any leftover reference to `y` remains in callers. If `y` was really the same type, callers should compile unchanged; if not, they need a look. A test should build the interface through Retrofit with the RxJava 3 call adapter. It should then check that each method returns a `Single` emitting a `Response`, including the DELETE that carries a body.